When the app looks up a stored router profile by BSSID, it sometimes misses matches on the band-steering BSSID or on a base port's MAC because those stored values may differ in letter case. Separately, the once-per-day check can misjudge what "today" is, because resetting the day's start does not reliably reach midnight. Both should behave correctly.

The profile lookup uppercases the incoming bssid and uppercases the stored connected, normal and 5G BSSIDs before comparing with equals. But the band-steering BSSID from getNormalWifi().getBandSteeringBssid() and each BasePort's getMacSeenByRouter() are compared without uppercasing the stored side. If they are stored in lowercase, the comparison fails and the profile is not found. I could add toUpperCase() on those values, but that throws a NullPointerException when the value is null, and either of them may be unset. Calling equalsIgnoreCase on the uppercased bssid handles mixed case and just returns false for null. The toUpperCase call on the left side is now redundant, but it does no harm.

For the date, Calendar.HOUR is the 12-hour field. Setting it to 0 in the afternoon leaves the time at 12:00 PM, not midnight. HOUR_OF_DAY is the field that gets a true start of day. Tests should check that a lowercase band-steering BSSID or port MAC matches, that a null value does not crash, and that an afternoon calendar resets to 00:00.